The Auto Booster screen has several related faults. WPA2-only networks are labelled "WPA/WPA2 PSK". Opening the password dialog for the network the phone is already on leaves the security label unset. When the label reads "authenticating", connecting sends no key at all. A missing stored connection time shows an absurd "connected since" value. The screen also hangs for two seconds whenever the connection-animation broadcast arrives. It can crash when the wifi info or mobile network info is null. The refresh analytics event fires even when refresh was not pressed. Labels, connections, timing and analytics should all be correct, with no freezes or crashes.

The security label in the password dialog and in the unknown-network dialog is built from the scanned capabilities string. The combined check is contains("WPA") && contains("WPA2"). Every string with "WPA2" in it also contains "WPA", so a WPA2-only network always lands in the combined branch and the WPA2 branch can never be reached. Capability strings give the plain WPA entry as "WPA-" followed by its details. Mixed networks carry both that and "WPA2", while WPA2-only ones have no "WPA-". So I'll test for "WPA-" in both the combined and single-WPA checks, in both dialogs. That makes the existing order work as its comment intends.

The dialog has a second fault. When the row's SSID matches the current wifiInfo, the outer if is taken. Inside it, the label is set to strAuthenticating only when the wifi is not connected. When it is connected, nothing sets the label. I'll fold the not-connected test into the outer condition, so a connected network falls through to the normal security-type labelling. The connect handler reads the security type back from the label text. When the label shows authenticating, no branch matches, and the network is saved with only an SSID. Rather than add another state, I'll let the authenticating case fall back on strSecurity. If it contains "WPA", the WPA-PSK setup runs; if it contains "WEP", the WEP setup runs. Open networks still get only the SSID. The check here uses plain "WPA" on purpose, because any WPA flavour takes the same preSharedKey path.

Several crash paths need fixing. In the strongest-known-network loop, wifiInfo.getSSID() is dereferenced before the null checks that come after it in the same condition. I'll move the null checks to the front so short-circuiting protects the call. In the two no-connection branches, mobile_connectivity.isConnected() is called without a guard. A device without mobile data probably returns null there, so a null will count as not connected and the widget update broadcast still goes out.

When new IP details arrive, wifi_conn_time is computed as now minus the stored connection time. If nothing was ever stored, that value is probably zero, and the "since" counter shows time since the epoch. I'll only do the subtraction when the stored time is greater than zero, and otherwise set wifi_conn_time to 0. The existing branches keyed on the 1000 ms threshold stay as they are.

The WIFI_CONN_ANIMATION receiver calls Thread.sleep(2000) inside onReceive, which runs on the main thread and freezes the UI. I'll move the body into a Runnable posted to the activity's handler with a 2000 ms delay, so the check still happens two seconds later without blocking. By the time the Runnable runs, the activity may be finishing. I still need to check how the handler is created and whether pending callbacks are removed when the activity goes away.

The refresh analytics event currently sits at the end of the method, after the adapters are notified, so it probably fires on paths other than a real press. I'll move it into the branch that starts the refresh animation. Tests should cover a few things. WPA2-only, WPA-only and mixed capability strings must each get the right label in both dialogs. A connected current network must get a real label, and an authenticating one must still be saved with its key. A null mobile NetworkInfo must not throw, and a zero stored time must give a zero elapsed time. The broadcast must not block the main thread.